The S3-backed resource storage has two problems. First, "folders" that exist only as key prefixes, and are reported by S3 as common prefixes rather than object keys, are invisible. Stat-ing such a path throws not-found, and listing a directory leaves those subfolders out. Second, when writing through the multipart output stream fails partway, the multipart upload stays open on S3. The orphaned parts then accumulate storage and clutter. Directories should show up whether they appear as contents or as common prefixes, and a failed write should clean up its pending upload before the error propagates.

Today, when a stat misses the object, the code falls back to a listObjectsV2 call and treats the path as a directory only if `hasContents()` is true. The directory listing likewise iterates only `page.contents()`. If the list request uses a delimiter, and it probably does since this is meant to list one level, then S3 puts nested "subfolders" into `commonPrefixes` rather than contents. A prefix whose only keys sit deeper down then yields no contents at that level. The stat reports not-found, and the listing drops those entries. The fix is to also honour `commonPrefixes()`. In the stat fallback, a non-empty common-prefix list counts as a directory just like contents does. In the listing, each common prefix becomes a directory `Resource` with size 0 and empty metadata. Its name is taken after the last slash once the trailing "/" is removed, which mirrors how key-based folder entries are already built. A test should cover a bucket holding only "a/b/c.txt". Stat of "a" should be a directory, and listing "a" should include "a/b" as a directory.

On the write side, the output stream opens a multipart upload and buffers bytes. It uploads a part once blockSize bytes accumulate, and it calls completeMultipartUpload on close. A failure in uploadPart or in completion currently just throws, so the upload ID is never aborted. I want a small helper that issues AbortMultipartUploadRequest for bucket, path and uploadId. It swallows its own failure with runCatching, so an abort error can never hide the original exception. I call it from a catch around the part upload in write and from a catch around completion in close, and then rethrow the original exception.

The existing NoSuchUploadException handler on completion must stay first and keep only logging a warning. An upload that no longer exists has nothing to abort. Since the new generic catch comes after the more specific one, that ordering holds. The abort covers write(Int) and close(). Any other write or flush paths in the stream still need a look, to check whether they upload parts outside these two spots.

Tests should pin down three things. A stubbed client that fails on uploadPart leads to exactly one abort call with the right uploadId, and the original exception reaches the caller. A failure on completion does the same. A NoSuchUploadException on completion does not trigger an abort.